The example palette contributor only exercises flat items. It has a "Form controls" drawer and one extra item for "Other", but it never shows a palette tree. That leaves the tree support without a working sample, and nothing in the view tests covers it. I want the example to add a "Trees" drawer in the same "Widgets" group, right after "Form controls". It should hold two trees backed by different kinds of model, and their leaves should insert their text. Selecting a tree node should report something meaningful on the status line.

Today ExampleContributor builds a "Form controls" drawer, adds one item to the declared "Other" drawer, and supplies the view's tool bar and menus. Its selectionChanged reports any PaletteItem by its label. There is no tree in the example, so the tree machinery has no demo content and no fixture for edit-part tests.

I'll add a "Trees" PaletteCategory with ID "example.trees". I'll put it in the same group as forms by reusing forms.getGroup() rather than naming the group again, so it follows "Form controls" under "Widgets". The tree construction goes into a separate package-private helper, ExampleTrees. One tree is entities over a JFace content provider, and the other is colors over a Swing DefaultTreeModel with a hidden root. Keeping them apart stops the contributor from swelling with adapter and label-provider code. Leaves get the contributor's INSERT_COMMAND and a tooltip. Folders get no command, so they aren't dragged.

For selection, a tree node probably has no useful label of its own; the status line should show the wrapped model instead. So I check for PaletteTreeItem first and print getModel(). I'll keep the PaletteItem branch for ordinary entries. The order matters in case PaletteTreeItem is itself a PaletteItem, which I still need to confirm.

CorePaletteViewTest's root description and combo items both need "Trees" appended after "Form controls". A new edit-part test should pin down a few things. Both trees should resolve by ID. Colors should be a root edit part that shows only red, green and blue with images. Entities should show its folders.